The app code passes bare numbers where the Android framework has named constants. Examples are the mode 0 given to getSharedPreferences and raw API levels in version checks. Readers have to guess what each number means. The calls should state their intent by using the framework's named values, with no change in behavior.

In RegisterActivity, getSharedPreferences(SHARED_NAME, 0) appears in two places. One is in the setup that prefills name and email only when their keys exist. The other is where the submitted name and email are saved before doPostConnection. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant does not change behavior. It only makes clear that the preferences are private to the app. Both call sites need the same fix, or the file ends up inconsistent. I need to check that Context is imported in this file and add the import if it is missing.

The same cleanup applies in the other activities and utilities. Raw API levels such as 8, 11, 16 and 23 become the matching Build.VERSION_CODES values, which needs Build imports in some files. A transparent color literal becomes Color.TRANSPARENT. The measure literal becomes View.MEASURED_SIZE_MASK. A test should confirm that the saved name and email still prefill the form after this.